Several UI tests need the property pane's editor for a given model element, and each one finds it in its own way. The name-field test, the attachments test and the root-folder path test repeat nearly the same search. One of them, the root-folder test, simply takes the last editor in the pane, which can be the wrong editor. All of them should find it the same way, by the element it edits.

Today the name-field test in DesignerApplicationTest looks up the PropertyPaneEditorWorkspacePanel through WM.WM.findPanel(PROPERTIES). It walks getEditors() and keeps the editor whose getEditedObjects() is identical to the element. ApplicationMendsTest repeats that loop to reach the attachments row. RootFolderTest instead grabs the last entry of getEditors(). That relies on the most recently opened editor being appended at the end, which I have not confirmed. It would give the wrong editor if the pane reuses or reorders editors.

I'll put one static helper, propertyEditor(element), next to item() and named() in DesignerApplicationTest, where the other tests already borrow helpers from. It returns the first editor whose edited object is identical to the element, or null if none matches. The old loop kept the last match, but more than one match probably shouldn't happen. A null result would show up as a NullPointerException at getContainer(). That is acceptable in a test, though an assertNotNull would read better. Reference equality stays because that is what the existing loops used. The other two tests then drop their lookups along with the now-unused imports of PropertyPaneEditorWorkspacePanel and IEditor, and RootFolderTest also drops WM. The tests themselves stay the proof. Name and path commits and attachment edits must keep passing, and RootFolderTest now pins its editor to Ann explicitly.